The update reminder decides whether the server's version is newer than the installed app by comparing version names as plain strings. That misorders names like "1.10.0" against "1.9.0", so users can miss reminders for real updates or get nagged about older ones. Versions should be ordered by their numeric parts instead.

Right now the stored PushSaveDataSystem.mUpdateNoticeVersionName is checked against the installed name with String.compareTo. When the stored name is not greater, the counter and time reset and the server is asked again. When it is greater, the reminder logic runs: at once for the first notice, then every 48 hours. Lexical comparison ranks "1.10" below "1.9" and "2.0" above "10.0", so both branches can go the wrong way. I'll call a Global.compareVersion helper that splits on dots and compares each part as a number. That helper probably has to be added to Global next to getAppVersionName; I still need to check. Fixing only one of the two checks would leave them disagreeing, so both move to the same call. Keeping a sign-returning contract means the existing <= 0 and > 0 tests stay as they are.

Edge cases the helper must handle: an empty stored name on first run has to count as older so the reset path still runs. Parts of unequal length ("1.2" against "1.2.0") should compare equal, treating missing parts as zero. Non-numeric pieces like "1.2-beta" must not throw. Tests should cover "1.10.0" above "1.9.0", equal names giving 0, empty against any version giving a negative result, and differing part counts.